The invest-submit callback still sends "update_app_config_tag" through the old EventCenter bus, while the rest of the app is moving to the observer registry. Screens listening there would miss the config refresh after an investment that used a ticket or bonus money.

In the success path of InvestSubmitCallback, when CommonWebViewActivity.computeVelocity() is non-null or the confirm info's bonus_money is not "0", the code posts "update_app_config_tag" via EventCenter.getInstance().post and then clears the ticket info. Other classes, such as DeepLinkHandler, the invest-success click handlers and InvestConfirmCallback, are switching to ObserverRegistry.getInstance().notifyObservers with the same tag strings. If this file stays on EventCenter, its one event would go to a bus that the migrated listeners probably no longer watch.

The fix is to swap the import and the single call, keeping the tag text, the condition and the order, so notification still comes before clearTicketInfo(). I keep the literal tag and do not add constants, to match the other callers. Other files still using EventCenter need a look. A test should check that a qualifying submit notifies "update_app_config_tag" through the registry, and that the bonus_money "0" case with a null velocity does not.